The kalma screen and the index screen read settings through two separate PreferenceStore classes in different packages, so a setting such as text size may not be shared between screens. The app should have one settings store that every screen reads from, and the chosen size should persist across activity and process restarts.

DetailActivity imports its PreferenceStore from app.ui.settings, while IndexActivity imports one from app.data.prefs. DetailActivity calls getSizeSetting twice: once to pick wordsPerLine (4 for "small", 5 for "medium", 6 for "large") and again in applySettings, which also reads the toggle, colour and font maps. I am moving both activities onto a single class in kalma.common.prefs, backed by the "kalma_settings" SharedPreferences, so a value written on one screen is what the other reads. I'll keep the class a thin wrapper rather than fold it into GlobalClass, because values held in memory there would not outlast the process. In the shared class, the size accessor is named getSizeName, paired with saveSizeName, so both call sites in DetailActivity switch to that name.

The unified getSizeName defaults to "small", so a fresh install gets 4 words per line. The preferences field that applySettings uses now resolves to the new type through the import. The toggle, colour and font getters keep the names applySettings already calls. Any other callers of the old classes, and whether those classes can be deleted, still need a look. A test should save a size, then read it from a fresh PreferenceStore instance. It should also check that an unset value gives "small".